The live-room screens still call screen and density helpers under older, scattered names. Screen height comes from ScreenMetrics, and dp-to-pixel conversion goes through DensityUtil under both dp2px and dip2px. The project is moving to one set of helpers, so these calls need to move to the current names: ScreenUtil.getScreenHeight and DensityUtil.dpToPx. The layout must not change. The person-info dialog stays at 70% of screen height wide, and the audience strip and chat list keep their spacing. Until every caller is moved, the old helpers cannot be retired.

In this activity the person-info dialog sets its width to ScreenMetrics.screenHeight(activity) times 0.7, truncated to an Int. The comment next to it gives the example of a 2000 px screen producing a 1400 px dialog. The horizontal audience recycler uses DensityUtil.dp2px to build a SpacingItemDecoration with 2 dp between items and a 4 dp padding before the first item. The chat list uses the same helper for a 16 dp spacing. The older non-UI live activity does the same job through DensityUtil.dip2px. RoomJoiner imports FeatureSwitch from app.feature and calls isMinorMode(). So one conversion has two names, and the helpers live in more than one package.

I am pointing every call site at the consolidated names rather than keeping the old functions as thin aliases. Aliases would let the two spellings drift back into use. They would also keep the old ScreenMetrics import path alive. Moving callers now is what lets those helpers be deleted later. The same reasoning covers RoomJoiner: it moves to app.api2.FeatureSwitch and isMinorModeEnabled(). Other screens probably still use the old names and need a search.

The risk is in behaviour, not syntax. I still need to confirm four things. dpToPx must take a Context and a Float and return an Int, because SpacingItemDecoration and setFirstItemPadding expect integers. It must also round the same way dp2px did, or a 2 dp gap could shift by a pixel on fractional densities. getScreenHeight must measure the same height as screenHeight did, meaning full versus usable height and the current orientation. If it does not, the 0.7 dialog width changes on devices with navigation bars. isMinorModeEnabled must mean exactly what isMinorMode meant, or minor users could be routed to OpenVideoActivityNewUIKotlin instead of MinorOpenVideoActivityKotlin.

A test should check dpToPx against known densities, for example that 2 dp and 16 dp give the same pixel values as before. It should check that the dialog width equals 70% of the height getScreenHeight reports. It should also check that RoomJoiner still picks the minor activity when minor mode is on and the private activity when privateRoom is true. A full build is also needed to catch any remaining caller of the old names.